DeviceTabItem passes raw numeric IDs such as 2131099976 when it looks up its colours. A reader cannot tell which colour is meant, and the lookups break silently if resource IDs are renumbered. The indicator, divider and label colours should be named by their colour resources, the same way in every view that shares them, without changing how anything looks.

Right now updateAppearance sets the indicator background to 2131099976 when the item is highlighted and to 2131099984 otherwise. A highlighted item is one that is selected and not in tab mode. The divider always gets 2131099976. In the constructor, the label's ColorStateList uses 2131099980 for both the pressed state and the default state. Those integers are tied to one build of the generated resource table. Other views use the same values: AlsaceTabHostTitle uses them for its active, inactive and title colours, and PlayerSeekBar and MonitorController use 2131099984. So the same literal is scattered around with no name attached. I'll replace each literal with its R.color reference: indicator_view for 2131099976, highlight_paint for 2131099984 and text_colors for 2131099980. I'm keeping the names consistent with the other views rather than adding local constants, because the resource names already describe the colours and stay correct if IDs shift.

Behaviour has to stay exactly the same. The highlight condition, the bold typeface choice and the pressed-state array remain as they are. If this class doesn't already import R, it needs one, as the other views do. The colour resources also need to exist under those names, which I still need to check. A test could render a selected item with tab mode on and off, and assert that the indicator, divider and label colours resolve to the same values as before.